When a shop entry's item id names no real item, buying it still takes the player's points and hands over nothing. The server should refuse such a purchase, leave the balance untouched, and log which entry is misconfigured so an admin can fix it.

Right now the purchase handler checks the player's points and then deducts them with PlayerPointsManager.setPlayerPoints. Only after that does it ask ShopDataManager.getItemStack for the stack to give. An id that resolves to no item yields an empty stack, so the points are already gone by the time there is nothing to hand out. I will fetch the stack before the deduction. If itemStack.isEmpty(), I log a warning with the entry's displayName and itemId and return false. Checking first is simpler than deducting and refunding afterwards, and no partial state is ever written. I also want the check at purchase time, not only when the shop data loads. The caller's handling of a false return probably already sends a failure message, but that still needs a look.

The check sits ahead of the singel branch, so it covers both the singel and the stacked giving paths. In the stacked path, a stack of 5 bought 3 times gives 15. The quantity in the packet is therefore a count of lots. Alongside this, the two shop screens now send 1 rather than the listed stack size.

A test should pin down three cases:
- An entry with a bogus id, bought by a player with enough points, returns false and leaves the points unchanged.
- A valid entry still deducts the total price.
- A valid entry still gives the listed stack multiplied by the lot count.